The daily statement summary list shows wrong content in three ways. When a row is rebound for a different position, extra rows from its previous use stay in the container, so lines pile up or repeat. When the payment-method breakdown has no matching entries, the amount text loses its opening bracket but keeps a stray closing one, giving output like "100.00)". The stored-value rows also appear when the principal-used total is missing. Each summary row should show only its own data, with correctly bracketed amounts.

In the adapter's binding code, each row starts by hiding extLl, extDv and infoTvTwo, then switches on position and fills in content. Some cases add child views to extLl, but nothing clears it first. Rows get reused, so the children from an earlier binding survive and new ones are appended after them. Calling extLl.removeAllViews() right after the visibility resets gives every position an empty container. Clearing in that shared spot, rather than inside each case that adds children, covers every branch at once.

The amount string is built as a total, then "(", then one "name:value," per matching entry. At the end the code deletes the last character, expecting it to be a comma, and appends ")". If no entry matched, the last character is the "(" itself. That gets deleted and a lone ")" is appended. I plan to check whether the last character is '(' before deleting. The delete still happens either way, because it strips the comma in the normal case and the bracket in the empty case. The ")" is appended only when there was at least one entry. That yields "100.00" for an empty breakdown and "100.00(Cash:60.00,Card:40.00)" otherwise. I could instead track a match counter inside the loop, but checking the character is less invasive.

The stored-value block prints getTotalUsedMoney and getTotalUsedGiftMoney. It probably also shows getTotalUsedPrincipalMoney, since those amounts are printed raw, without NumberUtil2.format. A null principal total would therefore show up in the output, so I am adding it to the guard and updating the comment. Tests should cover a rebound row with no leftover children, an empty breakdown with no brackets, and a null principal total that hides the stored-value rows.